When the supplier screen reconnects or replaces its Milatro client, an older client can still finish connecting late. It then takes over as the screen's client and registers the push token again. Only the client the screen currently holds should register the push token.

Today, onConnectionConnected assigns whatever client it is handed to activity.milatroClient and then registers the push token on it. It does this on every connect, including reconnects, and a null client just skips registration. The trouble is that the screen can replace its client (the new comment points to SupplierMainActivity.connectCalls, which probably creates a fresh client per call). A superseded client whose sign-in answers late then overwrites the current one and registers the token. So the handler must stop assigning the field. It should act only when the incoming client is the same instance the activity already holds, compared by reference with !==.

This means the activity has to set milatroClient before the connect can complete, which is worth checking in connectCalls. A null client that arrives while the field is also null passes the identity check, and the safe call still skips registration. Tests should pin down that a stale client neither registers nor replaces the field, and that the current client registers on reconnect too.